The warp skill procedure uses unclear local names: one variable is just called `number`, and another is `Level` with a capital letter, which breaks Java naming conventions. Readers cannot tell that the value derived from `cnt6` scales the duration threshold. Please make the names say what they mean and keep the explanatory comment consistent, without changing how the skill behaves.

Right now the procedure bumps `cnt1` in persistent data and stores it in `amount`. It reads `cnt6` into a local called `Level` and computes `number = 1 + Level * 0.1`. Both branches then clear `skill` once `amount > 2 * number`. The shift branch saves the warp coordinates, and the other branch teleports the entity to the stored `X_Warp`/`Y_Warp`/`Z_Warp`. The name `number` hides the fact that it is a scaling factor on the base threshold of 2. `Level` is capitalised like a type. I'll rename them to `multiplier` and `level`. I'll also update the comment that says "cnt6 = 10 gives number 2" so it uses the new name; otherwise the comment would point at a variable that no longer exists.

This is a pure rename. The arithmetic, the `> (2 * ...) + 0` comparisons and the persistent-data keys all stay exactly as they are. The odd `+ 0` term looks redundant, but removing it isn't asked for, so I'll leave it alone to keep the change behaviour-neutral. The variables are method-local, so nothing else should need updating, though a quick search for other references is cheap. A test would pin down that with `cnt6` at 10 the skill clears only once `cnt1` passes 4, and with `cnt6` missing it clears once `cnt1` passes 2, in both the sneaking and non-sneaking paths.